The command block minecart still overrides the entity save and load hooks under their old names, readEntityFromNBT and writeEntityToNBT. Other entities, such as the hopper minecart and primed TNT, now use the new hook names. The command block cart should move over too. Otherwise its command logic is probably no longer saved or restored with the world.

Right now MinecartCommandBlock overrides readEntityFromNBT and writeEntityToNBT. Each one calls super and then has commandLogic read from or write to the same compound tag, so the logic's fields sit beside the cart's own keys. Elsewhere the hooks are being renamed to readCustomNBT and writeCustomNBT, as in MinecartHopper and PrimedTnt. Once the base classes use only the new names, these @Override methods stop compiling. If the old names are still around somewhere, the overrides would not be called during save, so the command state would be lost. I still need to check that EntityMinecart declares the new hooks as protected.

The fix is a straight rename of both overrides and of their super calls. The order stays the same: super runs first, then commandLogic. Both methods keep sharing the one tag, which means commandLogic's keys must not clash with the cart's own keys. A test should save a command block minecart, reload it, and check that the command logic state comes back alongside the base minecart data.